Saving a texture to the gallery goes wrong when the given path is not a decodable image. The method should refuse and leave that file exactly as it was. The media-scanner broadcast also needs a proper file URI so the saved picture is picked up.

Right now `saveTextureToLocal` decodes the file with `BitmapFactory.decodeFile` and then opens a `FileOutputStream` on the same path. If the file is missing or not an image, the decode returns null. The code still opens and truncates the file, and then probably fails when it tries to compress a null bitmap. The right fix is to check for a null bitmap before anything touches the file and return false. Catching the later failure would be too late, because the contents would already be gone. In the `IOException` branch the stream is also never closed. I'll close it there. It is probably non-null at that point, since opening the file is likely handled by the earlier catch, but I should check that. The scan broadcast currently uses `Uri.parse(file.getAbsolutePath())`, which produces a URI with no scheme. `Uri.fromFile(file)` gives a proper file URI.

The existing test compares the broadcast data against the old parsed form, so it has to expect `Uri.fromFile(file)` instead. I'll add a case that writes a text file into the cache directory and passes its path with a filename. The test should assert that the call returns false and that the file's bytes are unchanged afterwards.